The update service and several screens get their logo and back-arrow drawables from the shared ResDrawable constants in com.rallevel.common instead of the app's own generated R class. The ic_logo_boss and ic_logo_bees icons should be referenced directly through R.drawable, so the app's icons come from its real resources.

Today VersionUpdateService chooses a folder name, app name and icon from the package name. For "com.rallevel.beesmanager" it takes ResDrawable.ic_logo_boss, and for "com.rallevel.beescustomer" it takes ResDrawable.ic_logo_bees. The other classes that change alongside it, LoginActivity, About, PTPushReceiver, ProtocolActivity and HelpWebActivity, use the same ResDrawable indirection for their logos and for icon_back_arrow. I want every drawable reference to resolve through the app's generated R class, so I import com.rallevel.beescustomer.R and switch each site to R.drawable.*. I do not add a new wrapper constant.

The package switch itself stays the same. Only the source of iconRes changes. Because R comes from the beescustomer package, I still need to check that ic_logo_boss and ic_logo_bees resolve in that R, and that the manager build also has them. Other ResDrawable users, and whether ResDrawable is still needed at all, also need a look. A test should check that iconRes gets the expected drawable for each of the two package names.